The settings list cell in the profile screen no longer builds. The shared view-holder base class it extends, and the item-click listener's helper for calling with default arguments, have renamed their members. Other cells such as the header and subscription cells are moving to the new names. The settings cell still uses the old accessor for its root view, the old bind override and the old default-argument click helper. It needs to follow the new API so the project compiles. Its rows must behave exactly as before: the same titles, the same click reporting and the same separator rule.

Today `SettingsCell` reaches its root view through `getView()` in two places. `getTitleFor` uses it to resolve each `ProfileMenuItem` to a string resource: preferences, reminders, FAQ, contact us, terms of service and privacy policy. The `bind` override uses it to find `lblTitle` and set the title, attach a click listener and find the `separator` view. The click listener forwards the item through `ItemClickListener.DefaultImpls.onItemClicked$default` with mask 2, so the second argument keeps its default. What `$default` means as a name is unclear, but the mask and the null arguments are what matter.

The need is a rename in the base class, not a defect in this cell's logic. `HeaderCell` now overrides `populateView` instead of `bind` and calls `getV()`. `SubscriptionSettingCell` reads `v.context` instead of `view.context`. So `BaseViewHolder` probably exposes the root view as `v` and the hook as `populateView`. This cell then fails twice: its `@Override` on `bind` no longer matches anything, and `getView()` probably no longer exists. The listener helper has moved too, to `ItemClickListener.ItemClickListenerDefaults.onItemClicked`, so the call through `DefaultImpls` has to go.

I could add a compatibility `getView()` or `bind` to the base class so this cell stays untouched. But the sibling cells are already moving to the new names, and keeping two names for one concept would invite drift. So I rename in place: every `getView()` becomes `getV()`, the override becomes `populateView` with the same signature, and the click call moves to the new defaults holder. I keep the same arguments: listener, item, null, mask 2, null. I don't restructure anything, because the goal is the same behaviour under new names.

The edge cases are the ones the existing comments already guard. A fresh listener is created on each bind, so a recycled cell reports the current item and never a stale one. The separator visibility is reset on every bind: 0 (visible) by default and 8 (GONE) only for `REMINDERS`, so a reused cell doesn't keep a hidden separator. I keep both of these as they are. The `checkNotNullExpressionValue` messages still say "v.lblTitle" and "v.separator", which now read naturally. Any other subclass of `BaseViewHolder`, and any other caller of the old listener helper, still needs a look, since they will break the same way.

A test should bind a `SettingsCell` to each `ProfileMenuItem` and check that `lblTitle` shows the matching string. It should rebind one cell from one item to another, click it, and check that the listener receives the second item. It should also check the separator: GONE for `REMINDERS`, then visible again after the same cell is rebound to a different item. Finally, it should confirm that the adapter actually calls `populateView`, so the renamed hook isn't silently skipped.